LayoutTB is a FrameLayout, but setViewsWidth still assigns LinearLayout weight-based layout params to its button and value text. A frame layout ignores weights and widths of 0. The layout params therefore do not match the parent container. This can break the row's layout or cause a class-cast failure at measure time. Callers should get a button pinned to the right and value text spanning the row instead.

Right now setViewsWidth checks that it gets exactly three entries. It then builds LinearLayout.LayoutParams for btn_illustrate and tv_value, with width 0 and weights taken from paramInt[0] and paramInt[1]. LayoutTB extends FrameLayout, so those weights mean nothing here. A FrameLayout expects FrameLayout.LayoutParams, and handing it another params type is probably what leads to crashes or zero-width views. The doc comment also promises weighting that cannot happen. So I'll switch both views to FrameLayout.LayoutParams. The button becomes WRAP_CONTENT, gravity RIGHT | CENTER_VERTICAL. The value text becomes MATCH_PARENT wide, WRAP_CONTENT tall, centred. The LinearLayout import is then unused, so it goes.

I could instead make LayoutTB a LinearLayout so the weights work. That would change the class's public type and every caller that relies on it being a FrameLayout, so I'm keeping the container. I'll keep the three-entry check so existing callers behave the same, but I'll rewrite the comment to say the weights no longer apply. Because the text fills the width under the button, long values may run beneath it. That probably needs a look, and so do callers that still pass meaningful widths. A test should call setViewsWidth with three entries and assert both views carry FrameLayout.LayoutParams with the expected gravity. It should also check that any other length still throws IllegalArgumentException.